The message center screen changes its message list as soon as a load or delete result arrives, which may be on a background thread. The list view is only told about the change later, up to 500 ms later for loads. In that gap the adapter's rows no longer match what the list view was last told, which can crash it or make it misbehave. The list should change only on the main thread, at the same moment the list is redrawn.

Today onReadMessage clears or appends messageList right away on whatever thread calls it. It also bumps pageNum for later pages. Only then does it schedule message 2001 with sendEmptyMessageDelayed(2001, 500). onDeleteMessage removes the row at once and sends 2001 without delay. The adapter is backed by messageList, so for as long as half a second its count and contents differ from what the ListView last saw. On top of that, the list is written from a thread other than the one reading it. The fix is to move the whole change into a Runnable on the handler, which probably runs on the main thread as the comment on the old code says. For loads the Runnable is posted with postDelayed(…, 500), and for deletes with post. The Runnable then calls handler.dispatchMessage(obtainMessage(2001)) so the existing 2001 branch runs in the same step, not as a separately queued message that could fall behind other work.

The existing behaviour stays the same. Page 1 still replaces the list, and later pages still append and advance pageNum. A failed delete still leaves the list alone, and the null check on messageList is kept. The list and position are made final, though being effectively final would already let the Runnables capture them. SearchActivity and AllGameListActivity follow the same pattern. A test should show that after a load the list is unchanged until 500 ms have passed, and that it then matches the adapter and views together. For deletes, the test should show the row goes only on success.